When a user reopens the channel picker while creating audio, the wrong channel is sometimes preselected. An id that is only part of another chosen id (for example 1 inside 12) counts as chosen. The preselection should match only whole channel ids from the saved selection.

Today the loop over mediaModulesResp.getResult() sets defualtIndex to every index whose id satisfies channelStr.contains(id), and the last such index wins. Because this is a plain substring test, a chosen string like "12,13" also matches items with ids "1", "2" or "3". Depending on list order, one of those can end up as the highlighted default. The inserted defualtItem at index 0 goes through the same test, so its id can match by accident too.

I want a whole-token comparison and will keep the existing structure. I could split channelStr on commas and compare each piece, but wrapping both sides with separators is a one-line change. So I prepend a comma to channelStr and look for "," + id + ",". This only finds the final id if channelStr ends with a comma. I still need to check how getChannelStr builds its string, and handle the final entry if it has no trailing comma. A test should cover selections like "12,13," against ids 1, 12 and 13, plus an empty channelStr still falling back to getSelectChanelPosition.